The puzzle now draws its tiles from the top edge of the screen instead of below a top margin. The game tests still tap tiles where they used to sit, so tile taps land on the wrong pieces. The tests are also long and brittle. They identify pictures and stars by sprite width and texture offset, solve puzzles by walking the whole tile array, and repeat the same menu and touch code in every test. I want the tests to match the current layout and stay short. They should still check menus, paging, solving records, resuming, ads, sharing and persistence.

Today the puzzle scene places each piece at the column times the piece width and the row times the piece height, with no top offset. The tests' tapTile still aims at row times 200 plus 200, which is the centre of a tile pushed down by the old margin. For a 3 x 3 puzzle of a 480 by 600 picture the pieces are 200 high, so the tile centre is row times 200 plus 100. That is the first fix, and it is the one that makes every solve-based test meaningful again.

Beyond that, the test file has grown its own small vocabulary. Menu buttons are tapped by raw coordinates 240, 290 + i * 120 in many places, so I want a menu(button) helper. The main menu treats button 2 as Share and the others as game modes, which matches that spacing. touch currently hardcodes y at 400 and takes time as a float. I want it to take x, y and a long time, so that tap and swipe both go through it. swipe's argument really means "towards the left", so I will call it left.

The old sprites(width, textureX) counter depends on pictures being 112 wide and stars 40 wide. It also depends on a filled star starting at texture x 40. On the picture page each entry seems to contribute a picture sprite plus three star sprites. A simpler check is to count children with any texture x above 0 as filled stars. Page size is then the child count divided by four: 36 for the first page, and 18, 20, 20 pages times four after successive swipes. I should confirm that picture and empty-star regions both start at texture x 0. If they don't, filledStars miscounts.

The generic solve() loop is overkill. It reads the live tiles and swaps them into place, which for a random shuffle can take many taps. A deterministic route is to preset GameConfig.savegame for the picture with the first two pieces swapped and preset maxMove, then open the picture and tap tiles 0 and 1. solveSaved(picture, moves) does that. It opens picture % 9, so picture 9 means the first slot of the second page. backAfterSolvingRestoresPictureScreen can then swipe twice and back once to sit at camera x 480 with picture 9 in view. The star and best-move table in the solving test keeps its four distinct cases. The fifth case repeated the first case's 19-move solve.

Several assertions tie the tests to incidental details. They compare the menu scene object through onLoadScene, check that a ProgressDialog is the latest dialog, and check the ShareOnFacebook class name. I'd rather assert curScene and that some dialog exists, and keep the share test on the intent extras, reusing one ShadowActivity. These changes let me drop the AlertDialog, ProgressDialog, KeyEvent and ShareOnFacebook imports. Back becomes onKeyDown(4, null), which is the back key code. The gallery check can look at child index 2 of mainLayout. The mode-one-savegame case in the picture-opening test leans on load details, so I will trim it to opening the puzzle, the 16-tile size, the music stopping and the loading dialog. recordsSurviveRestart should call the class's start() helper rather than rebuilding the activity inline. I still need to check that start() resets the static state the old code cleared by hand, such as GameConfig.star.

What the tests must still pin down: stored stars are read per mode. Swipes append pages and move the camera one page at a time, stopping at 960. Solving keeps the best star and move count and shows the full picture. Back mid-game resumes moves only in mode 0. Back after solving returns to the right page with music playing and the dialog closed. The ad stays up until skipped. The three share rows start their intents, with a fallback message when nothing can handle the intent. Records survive a restart.